The URL navigator test covers the catch/watch route but not the jump to the market home screen. A call to open the market home with a tab type like "optional" should be checked to reach MainActivity with the right market URL, so a regression there gets caught.

The test starts a route, reads the next started activity through Robolectric's shadow of the Application, and asserts the target screen and the data string. The catch/watch case is checked this way and gives "velrodor://catch/watch?tab=pool". Nothing exercises RouteUtils.gotoMarketHome, so if its URL or target activity drifts, no test fails. I want a block in the same pattern that calls it with "optional". It should assert that MainActivity is the screen and that the data string is exactly "stockapp://market/main?type=optional".

The scheme here is "stockapp", not "velrodor", which looks odd next to the other routes. The test should pin down what the helper produces today rather than what I assume it should produce. I still need to check that RouteUtils really builds that string and that MainActivity handles that scheme. Only the RouteUtils import is needed, and the existing assertions stay as they are.